The map list screen and its dialogs take their callbacks as project-private function interfaces with unclear short names and unclear method names, such as `K1.a_2` with `c()`. Ordinary Kotlin lambdas and `Function0` values cannot be passed straight in. `MapItemRow` already receives standard function types, so it has to wrap them before passing them on. Every caller, and every shared adapter class that forwards these callbacks, should use the standard Kotlin function types instead. Then lambdas pass through unchanged, the call sites read clearly, and this screen agrees with the other Compose screens that are moving the same way.

Today the composable lambda holder `Content` implements `K1.e_2` and `K1.f_2` through methods named `k` and `i`. `MenuAction` implements `K1.a_2` through `c()`. The public entry points (`showMapListScreen`, `showMapItemRow`, `showNewMapDialog`, `showMapActionsSheet`, `showDeleteMapDialog`, `showUpdateDialog`, `showUpdateBanner`) and the private `iconButton` all take `K1.a_2` or `K1.c_2`. `MapItemRow`, though, is declared with `Function0<*>` for its click and more-actions callbacks. To reach the clickable modifier and the icon button it goes through the private `function0` helper. That helper returns the value if it already is a `K1.a_2`, and otherwise wraps it in a new anonymous object. The view model lookup also gets its class handle through `L1.w_2.a`, and the menu calls `onOpenWhatsNew.c()`.

The problem is that two function-type vocabularies live side by side. Whenever a standard lambda crosses into the `K1` world, it has to be adapted. When the value is not already a `K1.a_2`, the adapter in `MapItemRow` allocates a fresh wrapper on every composition, so the callback that the clickable sees is a new object each time, not the one the caller passed. I also can't read code like `onOpenWhatsNew.c()` or `.k(c, 0)` without knowing the hidden mapping.

I'll move everything to `Function0`/`Function1`/`Function2`/`Function3` rather than keep `function0` and add more wrappers. The other screens are making the same switch. `ComposableAdapter`, `EditorBarContent` and `ComposeWidgets` now implement or accept `kotlin.jvm.functions` types, and `ComposableAdapter` returns `kotlin.Unit.INSTANCE`. A half-migrated file would only need more adapters. `Content` can implement both `Function2` and `Function3`, because the two `invoke` overloads differ in arity and don't clash. The three-argument form just drops the scope and delegates. Narrowing the return type to `Any` is fine against `Any?`. The class lookup becomes `Reflection.getOrCreateKotlinClass(MapListViewModel::class.java)`.

Once `MapItemRow` forwards `onClick` and `onMore` directly, `function0` has no callers and goes away. `Function0<*>` is `Function0<out Any?>`, which works wherever `Function0<Any?>` is read, because the return type is covariant. The call sites on `TextWrapper` and `ScaffoldWrapper` change from `k` to `invoke`, and `onOpenWhatsNew` is invoked by name. Several collaborators also need a look to confirm they accept the standard types: `ScaffoldWrapper`, `TextWrapper`, `TitleConfirmButton`, `LambdaAdapter`, `StateActionCallback`, `ComposableSheetWrapper`, `ViewModelInitializer` and `UpdateBanner`. So do the library entry points that receive these objects (`Q.f_2.b`, `F.X0_2.a`/`e`, the clickable builder). `ComposableAdapter`'s restart casts already expect `Function0`, which matches the new `showMapItemRow` and `showDeleteMapDialog` signatures.

For edge cases, the restart path in `showMapItemRow` stores the same `onClick`/`onMore` in `ComposableAdapter` kind 1. `ComposableAdapter` kind 0 restores the delete dialog's callbacks, and kind 2 restores the map list's navigate callback with the view model. Those stored values must keep their types so the casts hold on recomposition. `MenuAction` must still close the menu before running its action.

A test should compose a map item row and check that tapping it calls `onClick` once and the more button calls `onMore` once. It should also check that those exact callback instances reach the row without being wrapped. It should confirm that the What's new menu entry closes the menu and calls `onOpenWhatsNew`, and that a forced recomposition through the restart block keeps working. A check that the view model lookup still yields a `MapListViewModel` is worth keeping too.